The data-binding classes assign view visibility as raw integers: 0 for visible and 8 for gone. Anyone reading them has to remember that mapping, and comments have grown up across the bindings just to explain it. The visibility values should name what they mean, so the binding logic reads clearly and mistakes are easier to catch. The runtime behaviour must stay exactly the same.

In UpsellItemBinding's executeBindings, headlineVisibility starts at 8. It becomes 0 when the button label is not empty, or when the label is not part of this rebind (the mask 544 is clear). priceLabelVisibility is 8 or 0 depending on subtitleEmpty under mask 520, and falls back to 0 otherwise. Nothing is wrong with the values. The problem is that the reader has to know that 8 means GONE and 0 means VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE, which are the same constants, so behaviour cannot change. I'm keeping the dirty-flag masks (520, 544, 512, 1024, 2048, 4096, 8192) as numbers. They are bit flags, not visibility values, and they have no named counterpart to switch to.

The same substitution goes into the other bindings, such as CacheSettingsBinding, PromoBannerBinding, RewardCardBinding and LocationSearchBinding, plus further files. Each of them needs View imported. This class probably imports it already, but I'll check. Several comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant. Trimming them can wait. Since the values are identical, no new test is strictly needed. A binding test asserting, for example, that an empty subtitle leaves the price label GONE would pin down that the mapping is unchanged.